In the daily ads-fetch path, several local names mislead readers. In AdsIntentService, `sdf` holds today's date key rather than a formatter, and `prefsEditor` edits the "settings" preferences. Sibling classes have similar names. The names should say what each variable holds, so the date-key logic is easy to follow. Behaviour must not change.

In the service, `sdf` is the formatted "yyyyMMdd" string for the current date, not a SimpleDateFormat. It sits beside `yesterday`, which is already named for what it holds, so I rename it `today`. That makes the "Ads_" + today and "Ads_" + yesterday keys read in parallel. `prefsEditor` becomes `settingsEditor` to match the `settings` SharedPreferences it comes from. I keep the key strings, the put, the remove of yesterday's flag and the apply calls exactly as they are. This is a naming cleanup only. The comment says flags from earlier days stay behind; that is not part of this task.

AdsManager also builds `sdf` for today's key, so I rename it there too, so both sides of the shared key agree. Its `adsShownToday` field tracks whether ads were fetched, so I rename it `adsFetchedToday`. I give the unclear locals in ViewUtils and NetworkChecker the same treatment. No test should need to change. Existing behaviour checks, such as today's flag being written and yesterday's being removed, should still pass.